The Javadoc on ContinueWatchingDataSource has a remark about which files hold the type, and a vague phrase about "waiting files". Neither tells a reader what the interface is or does. The comment should describe only the interface: its two implementations, how the router picks between them, and the other package names it is imported under.

Right now the comment says three useful things. The interface is the shared contract of the persona-backed ContinueWatchingRepository and the gravity/progress ContinueWatchingRepository2. ContinueWatchingRouter picks between them by Remote Config. Its methods are the ones the router forwards and both repositories implement. Mixed in with this is a sentence about which files hold the type, and "the waiting files import it also as", which is unclear. I'll keep the three useful points. I'll remove the file remark and join the rest into one sentence with a semicolon. The last clause becomes simply "also imported as data.source.watching and data.source.continuewatching".

Deleting the whole comment would also drop the remark, but it would lose the explanation of the router and the two repositories, so I'm not doing that. I'll rewrap the paragraph to the wider line width the neighbouring comments use. The same cleanup goes into the other config and repository comments that carry the same file remark, so they read alike. This touches only the Javadoc, so nothing compiled changes, and no test applies beyond the build still passing.